After the app's main screen is recreated (for example on rotation), a second home menu is stacked on top of the restored one. A dialog that was open, such as settings, comes back with buttons that do nothing. A restart should leave exactly one menu, and its open dialog should keep answering taps.

Today MainActivity's onCreate always adds a new MainFragment to fragment_container. After a recreate, the fragment manager has already restored the old one, so two menus end up stacked. The restored DialogFragments instance also loses its clickListener, because that listener is only set through the DialogFragments(ClickListener) method before the dialog is shown, and it is not saved in the instance state. Every button callback calls the listener without a null check, so a tap after a restart does nothing useful or crashes. I add the home fragment only when savedInstanceState is null. In the dialog's view creation, a null listener falls back to whatever sits in fragment_container, since that fragment opened the dialog and implements ClickListener.

A test in MenuTest should open settings, recreate the activity, count MainFragment instances in the support fragment manager and expect exactly 1. It should then tap btnReset inside the restored dialog and check that the dialog that comes up next is not cancelable, which shows the listener answered. The cast on the container fragment assumes it is a ClickListener. That holds for the menu, but I should still check the other screens that open this dialog.